The notification tap test asserts the exact layout of the tap intent's extras bundle: a single entry holding true under a blank key. That is an internal detail that breaks whenever the extras change. The test should check only what happens once the intent is launched.

Right now the test pulls the saved intent from notification 7's contentIntent. It asserts that the extras hold exactly one entry and that the blank key "" maps to Boolean.TRUE. Only then does it start MainActivity with the intent. These two asserts depend on how the notification code packs the notification id, the scan type and the source flag. If that packing changes, and other files probably touch it, the count and values stop holding even though nothing visible changes. I could rewrite the asserts to match the new bundle, but that only moves the coupling.

So I drop the bundle asserts and keep the checks on what the user sees. No next activity is started, and the guide's popup is showing with the back_up_photos_are_saved_in_recycle_bin text. I also reword the comment. It now says the scan type is lost to the blank hidden key and the leftover source flag is read as "first launch after the guide". This records what the app does today.